Several reflective lookups cast the result of `getDeclaredMethod` to `Method`, even though that call already returns a `Method`. The redundant casts add noise and draw compiler and IDE warnings. They should go across all such accessor classes, with behaviour unchanged.

In this file, the two lazy lookups for `getElementValues` and `getAnnotationType` call `AnnotationMirror.class.getDeclaredMethod(...)` and cast the result to `Method` before storing it and calling `setAccessible(true)`. `Class.getDeclaredMethod` is declared to return `Method`, so the cast does nothing at runtime and only adds clutter. The same pattern appears in many sibling accessor classes, such as XmlReader_, TransactionalWriter_ and Resolver_, so I am dropping it everywhere in one sweep rather than file by file. I'm keeping the surrounding null check, the try/catch and the `Content.wrap` rethrow exactly as they are.

One edge case needs care. Some siblings first cast the receiver to a raw `(Class)`. With a raw receiver, the return type of `getDeclaredMethod` is erased, but it is still `Method`, so removing the outer cast still compiles. The raw cast itself can stay. There is nothing new to test. The existing tests that invoke these accessors should keep passing, and the build should compile cleanly.